The header interceptor does not compile against the OkHttp library the app links: it calls methods on the chain and request that OkHttp does not offer. Every request to the app's server needs to carry the X-App-Origin and X-Mobile-Client headers, so the networking layer must build and run.

Right now intercept takes the chain, asks it for the request, rebuilds the request with two extra headers (X-App-Origin set to com.example.app and X-Mobile-Client set to Android) and passes it on. But it does this through calls named d, i, a, b and b. Their meaning is unclear, and none of them is in OkHttp's public API. The right calls are request, newBuilder, addHeader, build and proceed. Since proceed throws IOException, intercept must declare throws IOException, as the Interceptor interface allows, and the file needs that import. I could catch the exception and wrap it instead, but then a network failure would no longer reach Retrofit and the RxJava onError path as the IOException it really is.

I keep the header names and values exactly as they are. addHeader appends rather than replaces, so a request that already has one of these headers would carry it twice. That probably never happens, but header() would be the choice if it did. NetworkCallBack has the same kind of unclear accessors on HttpException and needs the same treatment. A test against the local stub server should check that a recorded request has both headers with these exact values, and that its path and body are left unchanged.